Several rendering and loading faults need fixing. A word wider than the screen is split at the wrong place, so the first piece overflows the line and the line width recorded for it does not match the text. An image whose bytes end exactly at the end of the page data is not shown. A link to an anchor on the very first line does not scroll. The "(n/m)" part label is shown or hidden on the wrong condition. A repeated SymbianOS I/O error can restart the load without end. The browser should handle each of these correctly.

The worst of these is the long-word split. When a word is wider than the line, the code estimates a split length from the width ratio and then adjusts it. The grow branch is entered when the estimate is narrower than `this.lineWidth`, but by that point `lineWidth` has already had the word width taken off it. It should compare against `maxWidth`. The grow loop also increments before it tests, so it stops only once the width has reached `maxWidth`. After the final `return splitLength - 1`, the prefix it returns is still at or over the limit. The shrink loop subtracts the character after the one it drops, so `splitWidth` drifts away from the prefix it describes. That drifted value is what gets added back into `lineWidth`.

I want one clear invariant: `splitWidth` is always the measured width of the first `splitLength` characters. The result should be the longest prefix narrower than `maxWidth`. To grow, I add the next character only while the sum stays below `maxWidth`. To shrink, I drop the last character while the width is at or above `maxWidth`. Then I return `splitLength` itself. Because the whole word is wider than the line, the grow loop should stop before it runs past the word. If even a single character is wider than the line, the shrink loop can reach zero. I still need to check how callers handle a zero-length split.

The image bounds checks in both the image-reading paths reject `start + length >= this.data.length`. That turns away an image that ends exactly on the last byte of the data. The copy is valid as long as `start + length` does not exceed the length, so `>` is the right test. Both places need the same fix.

When scrolling to a target, the code only scrolls if `offset > 0`, so an anchor on line 0 is ignored. I can't simply change this to `>= 0`, because `offset` may still hold a value from earlier in the method. I'll set it to -1 before the line search, so that "not found" is distinct from "found on the first line". For the part label, the text prints `aobj[7]/aobj[8]`, but the condition checks whether `aobj[7]` is greater than 1. `aobj[8]` is probably the part count, so the label should depend on that count being above 1. As it stands, part 1 of a multi-part item gets no label.

The SymbianOS retry calls `run()` recursively on the same thread. If the error comes back every time, this recurses without limit. I'll guard it with a `retried` field: set it before the nested `run()` and clear it afterwards. A second failure inside the retry then falls through to the normal error handling, and later loads can still retry once. Other files have related robustness fixes, such as the disk cache closing its stream in a finally block. Those are separate from this work.

Tests should pin down the word split. The first line of a long unbroken word should hold exactly the text that fits. Its recorded width should equal that text's measured width and be less than the available width. Adding one more character should reach or pass that width. It would also help to cover an anchor on the first line scrolling into view, and an image stored at the very end of the data being returned.